The parameter names on the fragment navigation controller's `navigate` and `navigateUp` don't match how screens call them, which makes named-argument calls read wrong. `navigate` should take `actionId` and `args`, and `navigateUp` should take `finishIfNotFound`. That way call sites in the new base fragment and the ticket screens read clearly. Behaviour must not change.

Today `navigate(destinationId, model, navOptions, extras)` does two things. If `model` is given, it stores it in the activity-scoped `ModelProviderViewModel`. Then it passes the id straight to `rawController.navigate` with null arguments. The id is probably a navigation action id more often than a destination, so `destinationId` is misleading here, especially next to `has(destinationId)` above it. `model` is really the payload handed to the next screen, so `args` says that better. In `navigateUp`, the flag finishes the activity when popping fails: either no entry to pop, or the target destination is missing from the back stack. `finishIfNotFound` is the name I want callers to write.

This is a pure rename, so every body keeps its logic. The `destinationId` default of 0 still means "pop one entry". Positional callers are unaffected. Any caller using `model =`, `destinationId =` on `navigate`, or `finishIfNotNavigated =` needs a look and must switch to the new names. I'll also check the screens moving to the `navController` property.

A test should pin down two things:
- `navigate` with args stores the model before it navigates with the given id.
- `navigateUp` finishes the activity only when nothing was popped and the flag is true.